The tracing registrar test declares a `ComponentFactory<String>` that it never uses, and it imports `ComponentFactory` only for that declaration. This dead code makes the test look as if it covers an unnamed factory when it does not. The test should declare only what it actually exercises.

In `namedFactoriesRunInsideTheirTraceSection`, the local `unnamedFactory` is a lambda returning "plain". Nothing in the visible body refers to it. The test builds a `Component<String>` named "named-one" whose factory records `ShadowTrace.getCurrentSections()` into `sectionsSeen`. The stray variable suggests the test also covers an unnamed component, and readers may trust it for that. I'd rather delete it than give it a component and assertions. Covering unnamed factories would be a separate test with its own expectations, and this cleanup should not change what the test checks.

Once the local is gone, the `ComponentFactory` import has no other use, so it goes too. I will confirm the name is not used elsewhere in the file so it still compiles. `Component` and `ComponentRegistrar` stay imported. The named factory's assertions are left untouched. Nearby test files are being trimmed in the same spirit, dropping checks and names that claim more than they verify.